SettingCenterActivity carries small code smells that static analysis flags. There is an unused `size` field beside `getDirSize`. The logout dialogs also read the `VISIBLE` constant through a `View` instance named `view` rather than through the class. The wanted outcome is the same behaviour with tidier code, matching the cleanups going through the other activities.

The activity declares a field `long size = 0;` just above `getDirSize`. That method keeps its own local `dirSize`, so the field is probably dead state. I still need to search the file to confirm nothing else reads or writes `size` before I drop it. In the two dialog blocks, the ones that show `dialog_pattern1` and `dialog_pattern2`, the code calls `pattern.setVisibility(view.VISIBLE)`. Here `view` is the inflated dialog layout. It compiles, because `VISIBLE` is a static constant, but it reads as though it depended on that instance, and lint warns about static access through an instance.

The fix is to write `View.VISIBLE`. That gives the same value, so the dialogs behave exactly as before. I could rename the local `view` to avoid the clash, but that touches more lines for no gain. RegisterActivity has the same `view.VISIBLE` pattern and gets the same treatment. There is nothing new to test; a manual check that both logout dialogs still appear, and that the cache size still shows, is enough.